Several places in the app build the same set of note extras (id, title, content, date, colour, item type) by hand before sending an intent to the note widget: the editor's widget refresh and the pin-widget success intent at least. The copies already differ in small ways, and if one drifts from what the widget provider reads, a widget quietly shows wrong or missing data. I want one shared way to pack a note for the widget, owned next to the code that reads it, while each caller keeps its own date fallback.

Today the editor base fragment, once it knows a widget exists for the note, sends an UPDATE_NOTE_WIDGET broadcast scoped to its own package. It fills the extras by hand: JSON_IDS_NOTE from the local ids value, then title, content, the modified time or 0, typeColor and typeItem, plus JSON_TYPE_UPDATE_NOTE. BaseFragment in Java does almost the same for the WidgetSuccessReceiver intent, except it falls back to the current time when there is no modified time. The keys are spread across callers while NoteItemWidgetProvider is the one that decodes them, so that is where the packing should live.

I'll add a static helper to the provider's companion that takes an intent, a note and a date and returns the intent with those extras set. It takes the date as a parameter, not reading modifiedTime itself, because the callers really do want different fallbacks (0 against the current time). It needs @JvmStatic so the Java fragment can call it directly. The update-type extra stays with the editor caller, since it applies only to that broadcast. After the switch this file no longer needs the individual JSON_* key imports, only JSON_TYPE_UPDATE_NOTE, UPDATE_NOTE_WIDGET and the provider.

One edge case: the helper writes note.ids ?: 0, while the editor used the local ids value, which may have just replaced an old id when the widget mapping moved. I need to confirm that ids and note.ids match at this point, or the widget may get the stale id. A test should build an intent through the helper and check every key onReceive reads, that the given date passes through unchanged, and that a null id becomes 0.